The recent-tracks parsing still reads the response through the old alias properties, `tracksAlias` and `trackIdAlias`. The entity types now expose plain names, so this call site needs to read `tracks` and `id` and keep building the track list exactly as it does today.

`parseEntity` deserializes the JSON into `RecentTracksDataEntity` and walks its track entries. For each entry it looks for a `Track` already in the result with the same id. If none exists it creates a new `Track` with that id. Either way it appends the track, so a repeated id adds the same instance a second time. The only change here is that the entity now uses `tracks` and `id` in place of `tracksAlias` and `trackIdAlias`. This is part of a wider rename to plain property names, which also touches `items`, `product`, `cardList` and `data` in other places.

I am not changing behaviour. The duplicate-reuse logic stays as it is, along with the one-entry-per-response-item count and the lookup with `firstOrNull`. I still need to check that the Gson field mapping on `RecentTracksDataEntity` still matches the JSON keys after the rename. If it doesn't, `tracks` could come back null from `fromJson`. A test should feed a response with one repeated id and check that the list length equals the response item count and that both repeated positions hold the same instance.